Across the wallet and withdrawal screens, toast messages are shown through the `T.show` helper with a bare `0` as the duration argument. A reader cannot tell what that `0` means without looking up Android's toast constants. The calls should state their duration explicitly as the standard short toast, so the intent is clear and the code stays consistent. What users see should not change.

In WalletActivity, `T.show` is called three times with a literal `0`. The calls cover the missing-bank prompt ("请您绑定银行卡"), the minimum-withdrawal warning built from `limitNum`, and the failure message `ms` in `doSucess`. The same pattern appears in RedEnvelopeGridActivity, RedEnvelopeListActivity, AddBankActivity and GetMoneyActivity. `0` is the value of `Toast.LENGTH_SHORT`, so I am not fixing a behaviour bug. I am making the intent readable.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I considered changing `T.show` to default the duration or adding a short-only overload. That would touch the helper's signature, and other callers probably rely on the third parameter, so I'm leaving the helper alone. Because the constant equals the old literal, the toasts behave the same. A quick check is enough: trigger the bank-not-bound path and the below-limit path and confirm the short toast still appears. I should also search the project for any other `T.show(..., 0)` calls that still need the same treatment.